The source packer for solutions has small readability problems. The byte-count variable in its three jar-copy loops is misspelled as "readLenth". The javadoc argfile writer also keeps a temporary variable that adds nothing. The packers for layers and solution extensions are getting the same kind of tidy-up, so this class should read as cleanly as they do. Nothing about behaviour should change: the same jar entries, the same copied bytes and the same argfile contents, with every argument followed by a space. The goal is only that the next person reading or searching the code isn't tripped up.

Right now three loops copy a file into the current `JarOutputStream` entry. Each uses a 4096-byte `readBuffer` and an int named `readLenth`, reads until `read` returns -1, and writes exactly that many bytes. Two of the loops start the variable at 0 and one at -1. The initial value never matters, because the loop condition assigns it before it is used. The only problem is the misspelling. It makes searching for "length" miss these loops, and it looks careless next to the neighbouring packers, which are being cleaned up the same way.

I'll rename `readLenth` to `readLength` in all three places, keeping each loop's initial value exactly as it is. In the argfile writer I'll drop the local `curr` and pass `args.get(i)` straight to `writer.write`, still followed by a single space. The comment about "-source 1.7" becoming separate tokens stays accurate. I'm deliberately not pulling the three identical copy loops into a shared helper or switching to a utility copy method, even though the repetition invites it. This pass is meant to be names only, in step with the sibling classes, and merging the loops would widen the review for no behavioural gain. The same reasoning applies to the for-index loop over `args`: I'm leaving it as it is, not turning it into an enhanced for.

No other code should need to change, since these are locals. It's still worth a quick compile and a search of this class for any other `readLenth` occurrence. A test, if one exists or is added, should pin down behaviour that must not move. That means the packed jar holding byte-identical file contents, including empty files and files larger than 4096 bytes. It also means the argfile containing each argument followed by exactly one space, in the original order.